Several Robolectric test classes built on the StandInTest base each carry their own copies of the same helpers. These copies trigger a page's pull-to-refresh through SwipeRefreshLayout's private listener, look up the tasks-summary DAO, find a page's RecyclerView, and read row numbers. RiaDetailsTest repeats the reflective swipe code inline. The tests should share one version of these helpers, so that a fix to the reflection only has to be made once and each test reads as the user's action.

In associatedOnlyRiaOffersNoActions, RiaDetailsTest fires a refresh on the associated page by hand. It finds the SwipeRefreshLayout inside layoutTasksPageAssociatedToMe, makes its private mListener field accessible, and calls onRefresh on it. It then polls AppDatabase.getInstance(app).tasksSummaryDao() for countAssociatedToMe. TaskListTest, PollTest and LoginTest do the same things their own slightly different ways. I am moving swipe, recycler, row, numbers and a dao property into StandInTest, since every one of these tests already extends it. A separate utility object would need app passed in, and the base class already exposes it.

In RiaDetailsTest, the test body turns into swipe(list, R.id.layoutTasksPageAssociatedToMe) and a wait on dao.countAssociatedToMe() > 0. The SwipeRefreshLayout and AppDatabase imports can go. The assertions stay as they are. Each subclass's private dao, recycler, numbers and swipe must come out, or they will clash with the base members. The shared row works through rv.adapter rather than casting to UserTasksAdapter, so it covers every page. No new test is needed: the existing tests must still pass with unchanged behaviour.